The view binder for the set-password fragment returns an unbinder whose unbind does nothing, so bound views and click listeners stay referenced after the fragment's view is gone. Unbinding should release every bound field and listener, and a second call should fail loudly.

Right now the InnerUnbinder in SetPasswordFragment$$ViewBinder only stores the target in its constructor and provides no unbind behaviour. The binder wires fields like scrollSetPassword, password1Txt, password2Txt, setPasswordLayout, mPrivacyPoliticsTxt, mLblRejectPassword, lblTitle and lblDesc, and attaches click listeners to privacyPoliticsView, rejectPasswordView, submitView and rejectButtonView. None of that is torn down, so the fragment and its views can be kept alive through the listeners. The same gap exists in the other binders I'm filling in alongside this one, and I'll follow the same shape in each.

In unbind I first throw IllegalStateException("Bindings already cleared.") if target is already null, to catch a double unbind. Then I null each bound field on the target, clear each click listener and null the stored view, and null target last. I'm assuming the four view fields are held on the unbinder; I still need to check that. A test should bind, unbind, and assert that every field is null, each listener is cleared, and a second unbind throws.